Several comments in the bclmMgmtTest sample point readers to specific line numbers, for example the print loop "at line 275", BclmActivate "at line 297", BclmNewFile "at line 288" and the request "from line 245". These numbers drift whenever the file is edited, so readers land in the wrong place. The comments should describe the related code in a way that stays correct as the file changes.

Four comments in this test use line numbers to tie one call to another. The print loop depends on BclmReturnServerFile reporting at most four hosts. The -a option replaces activationKey before BclmActivate. BclmGetFile's text and number go back unchanged to BclmNewFile. BclmReleaseLicense releases the id from the earlier request. These are absolute line numbers, so any insertion above them makes them wrong. One already looks inconsistent: the release sits near line 237 but cites line 245 as the earlier request, which is later in the file. I will keep each comment's meaning and anchor it to something that moves with the code. That means naming the call (BclmReturnServerFile, BclmRequestLicense) or using relative words like "below". Adjusting the numbers would only fix them until the next edit.

The sibling samples, slmApplTest and bclmApplTest, have the same kind of line-number references, so I will fix them the same way now. I should still search the project for any other "at line" references in comments. Only comments change, so behaviour stays the same. A check only needs the files to compile and no "line N" references to remain in comments.